The learnedDevices property on the Z-Wave optimize-network job, and similar slots across the Z-Wave jobs and proxy extensions, declare their slot flags as bare numbers like 7. Readers cannot tell which flags apply. The flags should be spelled out by name, with the same effective flags as today.

BZWaveOptimizeNetworkJob declares learnedDevices with newProperty(7, new BFolder(), null). The 7 is a bit mask of slot flags. As far as I know, it is read-only, transient and hidden combined, because the Flags constants for those are probably 1, 2 and 4. That fits a job result folder that users should not edit, that does not persist, and that stays out of the property sheet. The trouble is that nobody can see this from the code, and a wrong number would go unnoticed. I will replace the literal with Flags.READONLY | Flags.TRANSIENT | Flags.HIDDEN and import javax.baja.sys.Flags. I prefer the named constants to a comment beside the number, because a comment can drift away from the code.

The same literals appear in the sibling learn jobs, including learnedPoints and learnedScenes, and in the proxy extensions, which use 5 and 3. They should all change together, or the codebase stays mixed. The one thing a test needs to pin down is that each property's flags bit mask keeps exactly its old integer value. I should confirm the actual values of the Flags constants before I rely on that.